The voice pack screen's binding still imports BR from app.base.module and implements PositionClickListener.CallbackHandler. The other binding impls now use the shared com.ixtanex.basic BR and PositionClickListener's callback interface. This screen should use the same, so it compiles and wires clicks like the rest.

ActivityVoicePackBindingImpl imports BR from app.base.module and declares that it implements PositionClickListener.CallbackHandler. Its sibling bindings are moving off their per-module BR classes (app.common.module, app.base.module, app.lib.home, app.robot.dialog, com.ixtanex.dialog) and onto com.ixtanex.basic.BR. The callback interface they implement is now PositionClickListener.ClickCallback. The ones that built CallbackListener or CallbackHandler objects now build new PositionClickListener(this, id). ActivityVoiceChooseBindingImpl, which its comment says has the same shape as this one, is moving the same way. Left alone, this binding is out of step with its siblings.

The fix here is an import swap plus renaming the implemented interface. I need to check that the dispatch method keeps the same signature under ClickCallback. I also need to check that the BR field ids this class reads exist in com.ixtanex.basic.BR, probably including the model id. A useful test would build the binding, set the model, click the bound view and confirm the handler runs.